Several test classes carry their own copies of the spinner-selection helper and the fake photo gallery. HomeworkTest has a careful pick that waits until the choice holds even if a late server answer refills the list, plus its own Gallery provider. NotifyTest and MastersTest each have weaker variants that select once and can be undone by a refill, and NotifyTest fakes images its own way. This leads to flaky spinner handling and duplicated setup. Every screen test should select spinner items and supply a gallery image the same dependable way, from one shared place.

Right now HomeworkTest defines three helpers of its own. `pick` waits until the item appears in the spinner's adapter, calls setSelection, and counts consecutive idle checks where the selected item still matches. It only finishes once that count goes past 10, which protects against a late network answer replacing the adapter. `index` looks the item up in an Adapter. `Gallery` is a ContentProvider that lists one picture, leaf.png, and serves the seed hw2_leaf.png from openFile. The other test classes do this more loosely. MastersTest's `pick` selects once and then idles a little. NotifyTest's `select` returns as soon as the selection matches once. NotifyTest's `pickImage` inserts into MediaStore and registers a generated bitmap stream.

The fix is to move the robust `pick`, a private `index`, and `Gallery` into AppTestBase, since every test class already extends it. Then HomeworkTest can drop its copies and the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, Adapter and Spinner. `pickClass` stays in HomeworkTest because it is specific to homework, and it now calls the inherited `pick`. I'm promoting the holding variant rather than MastersTest's single-shot one because the refill race is exactly what breaks the weaker versions. One catch is that `Gallery.openFile` used HomeworkTest's `SEED` constant. In the base class it needs a path that resolves on its own, the stub server's HomeworkImages/hw2_leaf.png, and that path should match what SEED pointed to. The javadoc on the base class should also say how to register the provider, with setupContentProvider under the "media" authority.

Other files have to change with this. NotifyTest loses `select`, switches its calls to `pick`, and sets up `Gallery` in `pickImage` instead of using MediaStore. MastersTest loses its private `pick`, and because that one was private static with the same signature, it would otherwise clash with the inherited protected method and not compile. SubjectiveTeacherTest's `select` calls need to move to `pick` as well. I still need to check that any other test class calling `select`, or registering its own gallery, gets updated. HomeworkTest still needs `File`, `Uri`, `Files` and `Paths` for `pickFile`, so those imports stay.

For verification, the existing homework, notify, masters and subjective tests should all pass unchanged. That confirms the shared `pick` holds the selection across refills and that the shared gallery serves a readable image from its new path.